The advertise entry point's create() refers to a holder class that is never declared, so the file does not build. The same happens in the scan implementation and in ZBluetoothAd. Each should build again and still hand out one shared, lazily created instance.

Right now create() returns OperationAdvertiseImp$MyClassHolder.instance, but OperationAdvertiseImp declares no such holder. The dollar-sign name is unclear to me, and javac will not resolve it to anything. The scan implementation, with OperationScanScanImpl$MyClassHolder, and ZBluetoothAd, with ZBluetoothAd$ZBluetoothAdClassHolder, have the same problem. The javadoc on create() already describes creation on the first call, so the intent is a lazy singleton.

I'll declare a static nested MyClassHolder inside OperationAdvertiseImp. It gets a private constructor and a static final instance field, and create() returns it by its simple name. The other two classes get the same treatment. I prefer this holder idiom to an eager static field or a synchronized getter. The JVM initialises the holder class only once, and only when create() first touches it. That gives lazy creation and one instance without any explicit locking. The remaining files probably need a look for the same dollar-sign references. A test should check that repeated calls to create(), including calls from several threads, all return the same object.